FetchCustomerInfoCoroutine, which loads a customer's info from the offline database, refers to a LiveData type and a publish method by unclear names (z_2, m) that don't match the real androidx lifecycle API. It should use the standard MutableLiveData type so it compiles and reads clearly.

Right now FetchCustomerInfoCoroutine imports androidx.lifecycle.z_2 and types its liveData constructor parameter as z_2<CustomerInfoModel>. At the end of invoke it builds a CustomerInfoModel, sets data to the customer list and headers to null, then publishes it with liveData.m(...). Those names are unclear and aren't part of the lifecycle library, so the class won't line up with callers that pass a real MutableLiveData. The fix is to import MutableLiveData and call postValue. postValue is the right call rather than setValue, because invoke is a suspend function that probably runs off the main thread.

Sibling offline classes such as LoadCustomerListWithFlag, DeleteLeadCoroutine, customerSearchFetch and CustomerSearchSuspend use the same z_2/m pattern and need the same treatment, along with the DAO accessor names in them. Callers constructing FetchCustomerInfoCoroutine still need a check that they pass MutableLiveData<CustomerInfoModel>. A test should run invoke with a database holding the customer and check that the observed value has the expected data and null headers.